The Hilt fragment base classes, including ContactUsConstraintFragmentBase and its siblings, depend on a context-wrapper class and a precondition helper with unclear single-letter names (`managers.g`, `c_2.a`). That makes the code hard to read and ties it to names that are not the library's documented entry points. The base classes should do the same work through Hilt's standard API, with the behavior unchanged. This includes the retained-fragment guard and its existing error message.

Right now each fragment base stores `componentManager` typed as `dagger.hilt.android.internal.managers.g` and builds it with `new g(context, this)` when the component manager is first set up. `onGetLayoutInflater` constructs another `g` around the inflater on every call. In `onAttach`, the check that the fragment isn't re-attached to a different activity goes through `dagger.hilt.internal.c_2.a`. I want all of this routed through `FragmentComponentManager.createContextWrapper` and `Preconditions.checkState`. Those are the names Hilt's own generated code uses, so a reader can see what each call does. The factory returns a plain `ContextWrapper`, so I type the field as `android.content.ContextWrapper` rather than naming a concrete class. That only widens the field type. `FragmentComponentManager.findActivity(componentManager)` takes a context, so it should still accept the field. Any other code that reads `componentManager` expecting the narrower type needs a look.

The surrounding logic stays as it is. The `hiltFlag`/`contextInjected` assignment, the null-or-same-activity condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." are all unchanged. The inflater still gets a fresh wrapper per call. Several sibling bases use the same pattern, and some import `g` and `c_2` directly, so those imports have to be replaced too. A test should pin down three things: attaching to a second activity still throws that message, `getContext()` returns the wrapper, and inflated views see the wrapped context.